FundOpenFragment no longer builds against the updated base and parent fragment APIs. The lazy-init override and the call that asks SecurityAssetFragment to refresh its pager both use old names. It needs to compile again while keeping lazy loading off and still refreshing the parent's position pages.

Right now FundOpenFragment turns off lazy initialization by overriding a `hasLazyInitMechanism` property to return false. When the fund account is open, `tryRefreshParentPager` calls `requestPagerRefresh()` on the parent SecurityAssetFragment. HsLoadDataFragment now expresses the lazy switch as an overridable `isLazyLoadEnabled()` function. SecurityAssetFragment now exposes the refresh as `refreshPositionPages()`. So both spots here stop compiling. I'll override the function so it still returns false, which keeps eager loading. I'll also switch to the new parent method and keep the safe `as?` cast, so that if no SecurityAssetFragment is the parent, nothing happens.

StockOpenFragment and BondOpenFragment make the same parent call, so they need the same rename. I shouldn't keep the old name as an alias. Every caller can move now, and keeping both would blur which one is current. A test should check that data loads without waiting for visibility, and that an opened account triggers the parent's position-page refresh.